The trash list inflates the same row layout as the recordings list, but it keeps its own copy of the row's view holder: the same seven fields under the same names. Any change to that row now has to be made in two places, or the copies drift apart. The trash screen should reuse the recordings list's row holder so there is one definition of the row. What the trash list shows and does must not change.

TrashAdapter.getView inflates R.layout.list_file_row, which is the recordings list's row. It then fills a package-private static ViewHolder with rowLayout, checkBox, menuImage, nameText, timeText, totalTimeText and sizeText. FileListAdapter already has a holder for this layout, so the nested class in TrashAdapter is a duplicate. I could pull the holder out into a new top-level class, but that adds a type where reusing the existing one is enough. So I will point getView at FileListAdapter.ViewHolder, both when creating the holder and when casting view.getTag(). I will add a short comment saying the row is shared. Then the nested class and its CheckBox, ImageView, LinearLayout and TextView imports can go. Nothing else in the file seems to use them, but the compiler will confirm that.

Before relying on it, I still need to check FileListAdapter.ViewHolder. It must be reachable from TrashAdapter, probably because both are in the same package. It needs a no-arg constructor. It needs fields with exactly these names, assignable to what findViewById returns. It must also not gain fields that the trash list leaves unset. Recycled views are safe because the two adapters never share a list, so a tag always holds the expected type. A check of the trash screen should confirm that each row still shows its name, time, size and loaded duration. It should also confirm that the checkbox and menu still act on the right item after scrolling recycles rows.